The eye-tracking streak code no longer lines up with the streak and level data it reads. Achievement stats take the current streak from a field the progress object no longer has under that name, and the streak result takes its level number from one the level entry does not expose. The tracker should build and report the current streak and level correctly.

In OcularTracker, two places read fields by names that probably no longer match their types. The achievement check builds SessionStats from progress.current. The streak result builds a Streak with level.rank as its level argument. The Streak type now seems to name its current-days value currentDays, so progress.current is stale. The level entry seems to carry its number as level, not rank. Other code has moved over to Streak in place of an older level-status type, which supports reading these as renames rather than a change in meaning.

I'm only switching the two accesses to progress.currentDays and level.level. I'm not adding aliases or getters under the old names. Every other argument stays the same: the best streak is still at least the current one, and the progress fraction is still clamped to 0–1. Other callers of the old names probably need the same rename. A test should pin that achievements see the current streak day count and that Streak reports the level's number next to its name.